When an action mode starts, the code in ControllerHolder that looks up the wrapped menu casts the wrapper's menu cache to an unclearly named map type, r.T_2. The cast should target the standard map type the cache actually is, so that menu wrapping keeps working against the real library class.

In the action-mode handling, I take the wrapper (Ya.b_2), pull out its callback and wrapped mode, then cast its `o` field to a generic map so I can look up a previously wrapped Menu with `get(menu)`. If the lookup returns null, I build a new wrapper via `n.A_2` with the wrapper's context. The cast currently names `r.T_2`, which is an unclear type. If `o` is really an androidx `SimpleArrayMap`, or that class is no longer reachable under the other name, the cast either fails at runtime or ties this code to a fragile name.

My plan is to cast to `SimpleArrayMap<Any?, Any?>` and add its import. I only use `get` on it here, which `SimpleArrayMap` has, and the null fallback stays as it is. The put-back of a newly created menu further down probably goes through the same `menus` value, so its type needs a look. I also need to check whether other places in the project still refer to `r.T_2`. A test should start an action mode twice with the same menu and check that the second lookup returns the cached wrapped menu without a ClassCastException.